The handlers in the game and answer screens switch on bare integer message codes: 100, 200, 201, 400 through 404. The action classes that post those messages use the same bare numbers, and for the adapter index in arg1 they use 0, 1 and 2. The meaning of each code lives only in scattered comments, so a reader has to cross-reference files to learn what 402 or arg1 = 2 means. A mistyped number would compile and then fail silently. Sender and receiver should share named values, so that the meaning is visible where each message is sent and handled. Behaviour must not change.

Right now the handler in AnswerActivity dispatches on literal numbers. 200 re-enables the start button, clears isDoingActions, checks the answer and calls resetData. 201 clears isDoingActions, stops mGameManager and re-enables the button. 400 calls notifyItemChanged on answerSelectedActionAdapters[arg1] at position arg2. 402 and 404 both click the my-code tab. 401 clicks the function tab, 403 clicks the loop tab, and 100 dismisses the loading dialog. GameActivity's handler has the same shape. Function sends 401 and 402, Loop sends 403 and 404, and both post 400 with arg1 set to 1 or 2. ActionPlayerImpl posts 400 with arg1 set to 0. The link between sender and receiver is just matching integers, backed by comments such as "401 tells the handler the function has started" and "arg1 is 2 here, where Function uses 1".

The problem is not a bug today. It is fragility and poor readability. Nothing ties a sender's number to a receiver's case. Each new screen or action has to copy the magic values by hand, and the explanatory comments drift because they are split across files.

I'll put the message codes in a MessageConstant class under model.constant, next to the existing FileNameConstant. The names are LOADING_COMPLETE, ACTIONS_SUCCESS, ACTIONS_FAIL, SELECTED_ACTION_ADAPTER_CHANGED, FUNCTION_START, FUNCTION_END, LOOP_START and LOOP_END. The arg1 adapter selector gets its own AdapterTypeConstant class with FUNCTION, LOOP and presumably a main entry for 0. It is a different namespace from msg.what, and folding it into MessageConstant would blur the two. I could use an enum instead, but Message.what and arg1 are ints and switch cases need compile-time constants. So static final ints are the direct fit, and the handlers keep their switch structure unchanged.

The values must stay exactly as they are: 100, 200, 201, 400, 401, 402, 403 and 404, plus 0, 1 and 2 for the adapter types. The handlers index answerSelectedActionAdapters and selectedActionAdapter arrays directly with arg1, so the adapter constants have to equal those array positions. Existing fall-through also has to survive: FUNCTION_END and LOOP_END share one branch. Once the constants carry the meaning, the comments can drop the numbers. The javadoc on isDoingActions, the note in loadAndInit and the note about the disabled start button should name the constants instead, so they don't refer to values a reader can no longer see.

Every place that sets or reads msg.what or arg1 for these handlers has to switch over together. That means both activities, Function, Loop, ActionPlayerImpl, and probably the game manager, which likely sends LOADING_COMPLETE and the success or fail codes. I still need to check whether any other sender uses these literals, because a leftover number would keep working only by coincidence. It would become a silent break the next time someone renumbers.

Since behaviour is meant to be identical, a test should pin down the constant values themselves: each code and each adapter index equals its current literal. There is also the ordering the handler relies on: sending FUNCTION_START or LOOP_START selects the matching tab, and the END messages return to my-code. A run that posts SELECTED_ACTION_ADAPTER_CHANGED with AdapterTypeConstant.LOOP should still refresh the loop adapter at arg2.